When a user submits the selected labels, the screen drops out of select mode at once, with no sign that anything is in progress, and the button can be tapped again. The submit should show a loading indicator and block repeat taps until the composer reports back.

Right now the submit listener refreshes the label views and builds a LabelSelectEvent from the "CONFUSION" intent extra and the adapter's selected labels. It posts that event through the unclear de.greenrobot.event.c.a().c call, then turns select mode off and refreshes again. The post is fire-and-forget: the user gets no feedback and can resubmit. Instead I want the listener to call labels.showLoading(), post a NamedListEvent carrying the same name and items, and call labels.setRightEnabled(false). It will not leave select mode itself. The composer's PostActionEvent should undo the loading state, and the class comment should say so.

The composer has to subscribe to NamedListEvent rather than LabelSelectEvent. The PostActionEvent handler must hide the dialog and re-enable the button on both success and failure, or the screen stays locked. That handler still needs a look. I also switch to EventBus.getDefault().post, matching the other listeners. A test should check that one tap posts exactly one NamedListEvent with the extra and the selected labels, and leaves the button disabled.